The warm-up screen no longer fits the code around it. The lesson parameters, the lesson model, the practice-intent helper and the fragment listener now use different shapes, and this activity still reads lessons through old getter-style accessors. It also treats the tapped lesson and its content as possibly missing, and it attaches the warm-up fragment with transaction calls whose names are unclear. Tapping a warm-up lesson should still open the practice screen on the right lesson, with the whole warm-up list, the daily-bite flags, the content and the filter mode. The activity should build against the current APIs.

Today openLesson takes a nullable PractiseLessonParams and a nullable content string. For each warm-up lesson it builds a LessonModel from getmLessonId, getmModuleId and getmTitle, passing false and getmLessonData as the last two arguments. It wraps each model in a three-argument ModuleDataRow, then calls Utils.getPractiseIntent with null-safe reads of the tapped lesson. Because that intent may be null, every putExtra uses a safe call, and the neighbouring comment says extras are added only when an intent comes back. onError takes a nullable message. showWarmUpFragment calls l(), t() and j() on supportFragmentManager, and those names are unclear.

The lesson params now expose lessonId, moduleId, title and courseId as properties. LessonModel no longer takes lesson data as its last argument, so I pass null there and set extraInfo to the lesson's courseId. ModuleDataRow needs a fourth argument, and I pass an empty string. The helper I switch to, buildPracticeIntent, takes the course id where the lesson data went and returns a non-null intent. That lets the safe calls on the extras go away. The listener's openLesson and onError should probably be non-null now, so I match that instead of keeping nullable overrides. For the fragment I use beginTransaction, replace into R.id.fragmentHolder, and commit, which reads plainly and keeps the same container.

Making param and the content non-null moves the null check to the caller. The presenter's calls toward the view are also being renamed, for example from openLesson to showLessonDetails, so I still need to check how the fragment forwards a tapped lesson to this activity's openLesson. I also need to check that nothing upstream can pass null. The extras comment describes a nullable return, so it should be updated to match. Passing the course id instead of the lesson data is a real change in meaning, and the practice screen must read what it needs from extraInfo and the course id.

A test should confirm several things. The intent carries ARG_IS_PART_DAILY_BITE and is_from_warm_up as true, the daily-bite content and the filter mode. The content list has one LESSON row per warm-up lesson, in the same order, each with extraInfo equal to that lesson's courseId. startIndex reaches the intent unchanged, and showWarmUpFragment places the fragment in fragmentHolder.